The auto-sliding image gallery steps forward or back by faking D-pad key presses, and it does this from the auto-slide threads rather than the UI thread. Stepping should change the selection safely from those threads, and should do nothing when it is already at the first or last item.

Right now scrollToPrevious and scrollToNext call onKeyDown with KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT and a null event. The auto-slide threads call these methods from their own threads. So Gallery's key handling, and with it the view changes, runs off the UI thread. It also relies on Gallery coping with a null KeyEvent, which is fragile. Related code is moving away from worker threads that touch views directly. The add-to-cart runnable, for example, now posts show and dismiss through a handler instead of preparing its own Looper.

I'll send both methods through one helper. It posts a Runnable to the view, and inside it reads getSelectedItemPosition, adds the offset, and calls setSelection only when the new position is within 0 to getCount() minus 1. That bounds check handles both ends. Doing the read inside the posted runnable means the position is current at the moment it runs. The KeyEvent import goes away. A test should check that next and previous move the selection by one item after the main looper idles, and that they leave it unchanged at either end.